The playback-state model does not build against the real Realm and Kotlin runtime libraries. Its base class, proxy hooks, null checks and transaction callbacks point at short, unclear type names that do not resolve to the library types the rest of the app uses, so the model cannot be compiled or tested alongside the Kotlin Realm helpers and the music service. It should use the proper Realm and Kotlin runtime types and keep its current behaviour. Callers such as the service and UI also need a simple way to ask whether playback is currently in the playing state.

Right now RealmPlaybackState extends O and implements aa. Its constructor checks `this instanceof s` and calls b() on it. Every String setter and every update method but updateTiming guards its arguments with l.b, and each update method checks the realm it fetches with l.a. The four update methods pass an anonymous kotlin.e.a.l to Realm_ExtensionsKt.executeInTransaction: it casts its argument to E and returns w.a. On top of the class sits a kotlin.m annotation with d1/d2/mv tables. It is unclear what any of these short names are meant to be, and none of them match the Realm or Kotlin types used elsewhere in the project.

The cause is simply that the class is written against names that don't exist in the libraries we link. The Kotlin extension file declares executeInTransaction as an extension on io.realm.Realm taking a (Realm) -> Unit. Under @file:JvmName("Realm_ExtensionsKt"), Java sees that as a static method taking a Realm and a Function1. To call it correctly I need a real Realm and a real Function1 returning Unit.INSTANCE. I map each name onto its library type. The base class becomes RealmObject, and the class implements the generated com_android_apps_realm_model_RealmPlaybackStateRealmProxyInterface so the realmGet$/realmSet$ accessors line up. The constructor hook becomes RealmObjectProxy.realm$injectObjectContext(). Parameter guards use Intrinsics.checkNotNullParameter, and the realm check uses Intrinsics.checkNotNullExpressionValue. I drop the kotlin.m annotation; its tables aren't something I can or want to rely on, and a plain Java class doesn't need it.

I could add small shim classes named O, E, l and so on that forward to the real ones. That would keep this file untouched but leave a confusing parallel API in the project, so I'd rather fix the references directly. I'm keeping the anonymous-class shape for the transaction callbacks, with a bridging invoke(Object) delegating to a typed invoke(Realm). That keeps the Java source level the same and keeps the diff of behaviour at zero.

For the new query, I add isPlaying(), which compares getPlaybackStateValue() with PlaybackState.PLAYING. It inherits that method's edge case: a stored ordinal matching no enum value throws NoSuchElementException rather than returning false. I think that's acceptable, because the store only ever writes ordinals through updatePlaybackState. Another edge case: getRealm() can be null on an unmanaged instance, and the not-null check will throw there as before. Nested updates are fine because executeInTransaction reuses an already open transaction instead of starting a new one. Each update still calls notifyPropertyChanged(16) inside the transaction, so the data-binding behaviour stays the same.

Other pieces depend on this. The Kotlin extensions (getPlaybackState, executeInTransaction) work with this object, and the music service calls updateRepeatMode, repeatModeValue and timing on it. The generated proxy interface name has to match what the Realm annotation processor produces for this package, and that probably needs a look once the build runs. The other Realm model classes likely have the same unclear references and should be brought in line too.

A Robolectric test should pin down the basics. After initialization there is exactly one playback-state record, and its playbackStateValue is STOP. Calling updatePlaybackInfo on the managed object commits and delivers the changed fields to a RealmObjectChangeListener. Since isPlaying() is new, the test should also show it is false in the initial STOP state and true after updatePlaybackState(PLAYING).